The new chat screens, meaning the thread list, its rows, the thread view and the resolved sent-message row, cannot get their bindings. The app's data binding mapper does not know these layouts, so opening chat fails. Those layouts should inflate with their bindings like the other screens do.

The mapper's constructor builds a table of layouts. Each entry goes through add with the layout id, the layout name and a BindingFactory. Pages and documents are registered, but none of the chat layouts are. DataBindingUtil.inflate on messages_list_fragment or messages_list_item therefore probably gets no binder back. MessagesListFragment then fails when initViews reaches binding.recyclerView, and the list adapter fails when it inflates rows. I'll add one entry for each of the five layouts, and each name string must match its resource name exactly.

MessagesListFragmentBinding and the two item bindings take (DataBindingComponent, View), so constructor references fit the factory. ChatThreadBindingImpl and FlaggedAvatarBinding appear to take the view first, so I wrap those in lambdas that swap the arguments. Their constructor order still needs a check before I rely on it. A test should inflate each of the five layouts through DataBindingUtil and assert that it gets the expected binding class with non-null views. It should also check that tapping a row reaches onThreadClicked.